When WeChat login fails, for example because the user cancels, denies authorization, or WeChat returns any other error, the WeChat callback screen only shows a toast, or does nothing at all, and stays open. The part of the app that started the login never learns the attempt ended. It should be told about every failure, with the error code, and the callback screen should close.

Right now `onResp` only reacts fully to `ERR_OK`, where it calls `sendAuthResult` with the `SendAuth.Resp`. For `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` it shows a toast and nothing more. A null response or any other errCode falls through the `when` and is ignored. The activity is left open, and whoever is waiting on the `BroadcastAction.WE_CHAT_AUTH_RESULT` broadcast never receives one. I want one failure path. It sends the same package-scoped broadcast action with the error code under a new extra key, `IntentKey.WE_CHAT_ERROR_CODE`, and then finishes the activity. Listeners that register for this action don't need a second one, but they still need a look: they should tell an error broadcast apart from a success one, probably by checking for that extra.

The cancel and denied branches keep their toasts and then also report. I'm adding an `else` branch for everything else. Because `baseResp` can be null there, I fall back to `ERR_COMM`. The comment above the `when` needs updating to match. A test should check three things: cancel, denied, an unknown code and a null response each send one broadcast carrying the right code (`ERR_COMM` for null); the activity finishes in every case; and the success path is unchanged.